In the notebook list, deleting a notebook through the removal path that takes a completion callback leaves the search filter working from a stale list. After such a delete, typing a search term, or clearing it, can bring the deleted notebook back into view. The wanted behaviour is that this removal path keeps the search's source list in step with what is shown, just as the plain removal does. Separately, the notebook and theme models now expose their values as Kotlin properties rather than getter methods, and the adapter needs to read them that way.

Today the two-argument removeItem(position, commitCallback) in NotebookAdapter takes the item at the position, adds it to removedItems, builds a new list that excludes everything in removedItems, clears removedItems once the list is empty, and submits the new list with the callback. Its doc comment says that, unlike removeItem(position), it leaves unfilteredList unchanged. The filter walks unfilteredList whenever the constraint is non-empty, matching on the lowercased notebookName, and probably restores it in full when the constraint is empty. So a notebook deleted this way is still in unfilteredList, and the next search brings it back. I don't see a reason to keep this asymmetry: a caller that wants a callback after the diff commits still expects the deleted notebook to stay gone.

The fix is to call modifyList(newList) right after submit, which I take to be the same step the one-argument version uses to refresh unfilteredList; I should confirm that it only replaces the stored list and triggers no second submit. I'll call it after submit so the callback-carrying submission goes first. I'll also rewrite the doc comment to say the method updates unfilteredList like removeItem(position). I'd rather keep one idea of "the full list" than have callers resync it themselves after each delete.

The other part is mechanical. NotebookDataModel and ThemeDataModel are now read through properties, as the new activities do with designSettings and colorName. So bindViewHolder switches to designSettings, colorName, notebookName, createdOnString, notesCount and tags, and the filter switches to notebookName. Behaviour must not change. Null or empty design settings still leave the background alone. An empty colorName still falls back to the white color resource. A null notesCount still shows "(0 Notes)". The filter keeps its `!!` on notebookName, so a null name will still throw there, just as it does today. NotesAdapter's removeItem gains an optional commitCallback as part of the same work, but this adapter needs nothing further for that.

A test should delete a notebook through the callback path and then apply a matching constraint. The deleted notebook must be missing from the results, and it must stay missing after the constraint is cleared. The test should also check that the callback still runs. It should cover deleting the last item, where removedItems is cleared, to make sure unfilteredList ends up empty and not stale. A bind test with a null notesCount and an empty colorName would check that the property switch changed nothing.